Only the first WeChat payment in an app session is confirmed with the server: a second purchase in the same run should also be checked, showing 支付成功 when the server reports the order paid and 支付超时！ when it never does.

The existing test covers only one round. It logs in, taps tb_pay_button on PremiumAccountActivity and waits for a new server order id. It then hands WXEntryActivity a successful response whose prepayId is that order, marks the order paid and expects the 支付成功 toast and account type "1". The suspicion is that the server check after the WeChat answer runs only once per run, probably because some state stays set after the first order. One round in the test cannot show that.

I am moving the ordering and the WeChat response into a helper that returns the order id. The test then pays twice on the same activity. The second order is left unpaid, and the test must see 支付超时！, which proves that order was actually polled and not silently ignored. The app-side fix for whatever keeps the check to one run still needs a look.